In several binding classes, the constructor parameters keep old layout-style names like clContainer, ivEmpty and tvEmpty, while the fields they feed are called containerLayout, emptyIcon and emptyText. The mismatch makes the positional constructors hard to read and easy to misuse. Parameter names should match the fields they set.

Today the CommonEmptyLayoutBinding constructor takes clContainer, ivEmpty and tvEmpty and assigns them to containerLayout, emptyIcon and emptyText. Someone reading it has to map each parameter to its field by position. The Javadoc already says the order is container, image, text. I rename the parameters to match the fields and assign this.x = x, which makes the mapping obvious. The parameter types, their order and the super call stay as they are. Renaming only parameters does not change any signature callers rely on, so the subclasses that call this constructor need no change. Renaming the public fields instead would break every caller.

The same rename runs through sibling bindings such as EmptyConsultationBinding, ViewTitleBinding and ConfirmDialogBinding. In those files, Javadoc sentences that explain the old name mapping become stale and get trimmed. Behaviour is unchanged, so compiling is the real check. A test could still build each binding and assert that each field holds the view passed in its slot.